The activities explicitly cast the result of every findViewById call, for example to TextView or RadioButton. The method is generic now, so these casts are redundant. They clutter the popup setup code and trigger lint warnings. The result should be cleaner code with no change in behaviour.

In the popup setup in ServiceActivity, the code looks up stv_1 through stv_4 from mPopupWindow.getContentView() and casts each one to TextView by hand. The same pattern shows up in CommodityActivity's tv_1 to tv_3, in the bottom-dialog popups of the pet pair and video activities, and in GoodsFormActivity.checkedText with RadioButton. findViewById is generic, so the target type is inferred from the field or variable the result is assigned to. The casts add nothing, and lint flags them as redundant.

I'll drop the casts rather than switch to view binding, which would be a much larger restructuring. The inferred type gives the same checked cast at runtime, so a wrong view type still fails with a ClassCastException, and a missing id still yields null. Behaviour shouldn't change, so the main check is that the project builds. A quick test that opens the popup and taps each item should show the listeners are still wired. The remaining activities probably need the same sweep.